In the download dialog, the flag that records which install way the user picked, old or new, is named isBoolDownload. The name suggests it says whether a download should happen, but it really tracks the chosen way. True means the old way, which needs Mi Fit and passes the chosen config folder. False means the new way, which needs the com.mc.miband1 app. Anyone reading the Yes, open and runDownload paths has to work this out from comments. The flag should have a name that states this meaning, with no change in behaviour.

Right now the dialog creates an AtomicBoolean set to true. The two radio listeners clear each other and keep the flag in step: rdOld sets it to true and rdNew sets it to false. The Yes handler reads it to decide whether to check for com.xiaomi.hm.health (Mi Fit). The open-after-download branch reads its negation to decide whether to launch com.mc.miband1. runDownload reads it to choose downloadWithPathFolderDefault with the config folder over the default location. The code is correct. The only trouble is that isBoolDownload reads as "should download", and the comments have to explain that true means the old way.

I'll rename it to isOldWay. That makes every read site say what it means: "if isOldWay" for the Mi Fit check and runDownload, and "if not isOldWay" for the notify-app launch. I could flip it into something like isNewWay, but that would invert every condition and the initial value, and that is easy to get wrong. Keeping the same polarity makes the rename purely mechanical. The comment on the radio listeners that names the flag also needs updating so it stays accurate.

The variable is local to this method and is captured by lambdas and the anonymous listener's runDownload, so nothing outside the method refers to it. Still, I'll search the method for every use so none are left behind, or the build breaks. There is no behaviour change to test. A quick manual check is enough: the default selection (old way) still asks for Mi Fit and uses the config folder, and choosing rdNew still leads to the com.mc.miband1 path.